The Robolectric test classes each carry their own copies of the same helpers. Every class has its own code for typing into and reading text fields, registering a user on the fake API server, logging in from the 我 tab, checking toasts and waiting for dialogs. The copies are drifting apart. In AccountTest, for example, registering a user returns nothing, so J07 has to look the user's id up in the store itself. I want these shared steps to live in one place so all the test classes do them the same way. I also want each test to read as the user journey it checks, with no shadow and cast noise.

Today AccountTest defines four private helpers. `type` casts a view to EditText and sets its text. `text` casts a view to TextView and reads it. `logIn` builds a MineActivity, opens UserLoginActivity through `Host.next`, types the phone, requests a code and waits for a fresh one from `server.lastCode`. It then types the code, submits, waits for the screen to finish, asserts result code 10002994 and does `tab.pause().resume()`. `registerOnServer` posts getRegisterCode and doRegister through HttpUtil. ProfileTest and the other test class carry near copies of these. ProfileTest's `register` already returns the user row. It also has a `text` overload for AlertDialog and a `dialogAfter` helper. Toast checks everywhere go through `ShadowToast.getTextOfLatestToast()`.

The copies are the real problem: any fix to the login flow, such as the wait for a fresh code, has to be made three times. Host already stands between the tests and the Android host. It owns the server, `waitFor` and `next`, so it is the natural home. I'll move the helpers into Host as static methods and import them statically. The call sites then read almost as before, with `type`, `text`, `register`, `logInFromMineTab`, `latestToast` and `waitForToast`. A shared test base class was the other option. The tests already lean on Host statics, though, and static imports keep each test class free of inheritance.

The naming matters once the helpers are shared. `logIn` becomes `logInFromMineTab`, because that says which entry point it drives; J05 also logs in directly through UserLoginActivity. For `register`, I'll have it return the new user's id rather than a row. That lets J07 drop its own `server.db.first(...)` lookup. The other classes will need their call sites adjusted to whatever `register` returns. `text` needs to work for both activities and dialogs, since J06 reads `txtContent` from the confirm AlertDialog. That probably means an overload taking a Dialog, or a shared view lookup. `waitForToast(msg)` replaces the repeated `Host.waitFor(() -> msg.equals(ShadowToast...))` pattern. `latestToast()` stays for the negative check in J05 and for plain asserts.

While I'm in Host, `waitFor` only idles the looper and sleeps. Screens that post delayed steps never get their clock advanced, so a condition that depends on a delayed post can time out. I'll make it call `idleFor(Duration.ofMillis(100))` between checks. I'll also raise the limit from 10 s to 15 s, since more suites now share these flows. The check still runs right after the first `idle()`, so conditions that already hold return at once.

For edge cases, the shared login must keep the fresh-code wait: a test that logs in twice, or logs in after registering, must not type a stale code. It must also keep the 10002994 result-code assert and the pause/resume. The 我 tab only refreshes on resume, and J05's `txtUserName` check depends on that. Robolectric state such as the latest toast and dialog is static per test. `waitForToast` should therefore match the exact text, not just any toast.

Moving the helpers out leaves AccountTest with dead imports to drop: `shadowOf`, EditText, TextView, RuntimeEnvironment, ActivityController and ShadowToast. ProfileTest and the other class get the same treatment. They also need to be switched to the shared dialog wait and to `open`/`passResultBack` where they built intents or passed results by hand. The behaviour the tests pin down should not change. J03 still expects auto-login from 首页, and J05 still expects the wrong code to be refused without finishing the screen. J06 still expects the user and the remembered code to be cleared. J07 still expects "5 EP" and "￥12.50". Running all three suites green is the check that the shared helpers behave like the copies they replace.